The serialization class for a user's pending study seconds, keyed by bucket, is written against short, unclear names such as b2.c_2, na.d0_2, z0_2.j, pa.v_2 and r9.Intrinsics. It does not use the kotlin and kotlinx.serialization types and calls it depends on. That makes it hard to read, review or build against the real libraries. The file should refer to the standard Kotlin runtime and kotlinx.serialization API by their real names. Its behaviour must stay the same: the same JSON shape, the required-field checks and the key handling. The sibling progress and playlist models are being moved the same way.

PendingSeconds holds a long userId and a Map of bucket to seconds. Its generated-style serializer builds a two-element descriptor with both keys required, so the required mask is 3. It decodes keys in any order, stops at -1, and throws UnknownFieldException for any other index besides 0 or 1. It encodes through write$Self$app_storeRelease. Slot 1 of $childSerializers is a PUBLICATION-mode lazy, so concurrent first calls may each build a serializer but only one is kept. Most calls in this file go through names I cannot read at a glance. One is c_2.A with a SupplierFactory(7) argument. Another is a d0_2 built from StringSerializer.a, DoubleSerializer.a and a trailing 1. Others are z0_2.j, v_2.w and v_2.x, plus single-letter decoder methods like o, t, A, c and b.

The need is to express each of these in the real library vocabulary. The usage tells me what each call is. Here c_2.A(mode, supplier) is LazyKt.lazy. z0_2.j(seen, 3, descriptor) followed by throw null is PluginExceptionsKt.throwMissingFieldException. d0_2 over String and Double is the map serializer, LinkedHashMapSerializer. The trailing 1 on d0_2 is unclear, and the real constructor takes only the key and value serializers. z0_2.b, returned from typeParametersSerializers, is EMPTY_SERIALIZER_ARRAY. The encoder cast target v_2 is JsonEncoder, and w and x map to encodeLongElement and encodeSerializableElement. On the decoder side, c, o, t, A and b map to beginStructure, decodeElementIndex, decodeLongElement, decodeSerializableElement and endStructure. The PluginGeneratedSerialDescriptor's l becomes addElement. Intrinsics.a and e map to areEqual and checkNotNullParameter. The bare @c9.c_2 annotation on $serializer becomes the usual HIDDEN Deprecated marker.

For the lazy slot, the code suggests I could keep an indexed supplier object. I would rather pass a lambda that calls the existing private _childSerializers$_anonymous_(). That method is already the single source of the map serializer, and secondsSerializer() probably uses it as well. With the lambda, slot 1 and that accessor stay tied together, and there is no opaque factory index to keep in sync. The $serializer constructor becomes public. The rest of the object keeps its INSTANCE singleton.

I need to preserve several things exactly. Index 1 must still line up across three places: the second addElement call, slot 1 of $childSerializers, and the encode and decode calls. The mask check stays 3 != (seen & 3), and it stays in the marker constructor. That keeps the structure ended before the missing-field check runs. The decoder still passes the previous seconds value into decodeSerializableElement, so a repeated key merges the way it did before. write$Self still casts the CompositeEncoder to a JSON encoder, as the current code does with v_2. That cast is something I want to look at separately. I won't change its behaviour in this pass.

The sibling classes follow the same mapping. ProgressStateResponse and the other progress model share this package. PlaylistResponse is in the playlist feature. Their empty-list defaults become EmptyList.INSTANCE, and their list slots use ArrayListSerializer. I should keep the imports consistent across them. Any remaining reference to the old short packages elsewhere in the module still needs a check, so the build no longer depends on them.

A test should round-trip a PendingSeconds through JSON and check that equals holds on the result. It should check that leaving out either userId or seconds raises the missing-field exception. An unknown element index must still fail with UnknownFieldException. The decoded seconds map should keep the insertion order of the input keys, which confirms that the linked map serializer is in use. The test should also show that childSerializers returns the same serializer object as slot 1 across calls.